The shared Compose UI module does not build. Several components call names that the module cannot resolve. The check widget uses a spacing object and an icon resource lookup. Other files use old text-style accessors and old parameter names for the main button and the spotlight helpers. I want the module to compile again, with every component looking and behaving as it does now. In particular, the check widget must keep its exact paddings and gaps, and its preview must still render with an edit icon. Other screens depend on this module, so they are blocked until it builds.

KitCheckWidget sizes everything through a Spacing object: the outer column padding, the 24dp gap between the icon and the title texts, the 2dp gap between subtitle and title, and the 12dp spacers after the title block and after every item. Its preview builds the title icon as WidgetIcon(resource = Resource.Fawn.Outline.Pencil). None of these names resolve from this module, so the file fails to compile. The same kind of break shows up elsewhere. TextShimmer and PinContend read paragraphStyle and spanStyle straight off a TextStyle. The pop-up calls KitMainButton with text, painter, enable and isWrapContent. The spotlight modifiers pass targetIndex, viewCase and a scrim flag.

In the widget, the simplest fix that keeps the output identical is to write the dp values directly. The comments already state the intent in dp: "The 24dp start padding" and "A 12dp spacer follows every item". So sixteen becomes 16.dp, twelve becomes 12.dp, twentyFour becomes 24.dp and two becomes 2.dp. I could add a local spacing object instead, but for a handful of values that the comments already spell out, that adds a file without fixing anything more. For the preview icon, I switch to the icon wrapper type from the wrapper package, backed by painterResource(R.drawable.ic_edit_m) from this module's own resources. That means three new imports: painterResource, the module's R and the wrapper icon type. I should still confirm that WidgetTitle's icon parameter accepts KitRightIconWrapperIcon and that ic_edit_m is a drawable this module really has.

The other files get matching updates. TextStyle uses toParagraphStyle() and toSpanStyle(). The button takes title, wrapContent inside the content, icon and isEnabled. spotlightTargetImpl takes index, content and a non-null style, defaulting to SpotlightStyle() when the caller passes null. The temporary placeholder uses hideAll instead of scrim. I also need a combined-click modifier for spotlight targets and a thin kit LazyRow wrapper, because code that is not yet compiling probably refers to them. Each rename has to keep the same meaning, which still needs a check against the current signatures.

Testing is mainly a full module build. Beyond that, a layout or screenshot test of KitCheckWidget should pin down the 16dp horizontal and 12dp vertical padding, the 24dp icon-to-text gap, and a 12dp spacer after every item including the last. The preview should render with the edit icon.